The smiley picker in the message-writing screen reads its texts from a string array called smily_text. That name is misspelled and does not match what the other smiley pickers should share. Tapping a smiley should insert that smiley's text from one common, properly named array, so every picker stays consistent.

When a smiley is tapped, SmileyItemClickListener uses the grid position as an index into the smily_text string array. It passes that string to Write_MessageActivity.setPendingText, runs the text through SmileyParser, and appends the result to the content edit. The append always goes at the end of the text, not at the cursor. The reply screen needs the same behaviour, so I want both screens to share one array, default_smiley_texts. I'll point this listener at that array rather than keep a second, misspelled copy that could drift out of order.

Only the resource name changes. The indexing, the append-at-end behaviour, and the exception for a position past the array's end all stay as they are, and the comment should name the new array. The array resource itself probably needs renaming or adding, and any other references to smily_text need checking. A test should tap a position and assert that the appended text matches default_smiley_texts at that index. It should also assert that the grid order still lines up with that array.